The shared file helpers now follow one naming scheme, but several callers still use the old class and method names and no longer compile. Among them are the RennoRexUtil code that builds the post and camera directories and reads and writes the template and record JSON files, the level loader, and the MD5 record cache. Every caller should use the current helper names so the project builds again. Behaviour must not change: the same paths, the same file contents and the same handling of gzip data. Left as it is, the build stays broken.

RennoRexUtil builds its directories from `FileUtil.getExternalStoragePath()` plus the user dir and `/.rennorex/`. It clears the camera folder with `FileUtil.deleteFile(camefile, false)`. It loads the template and record info by reading a file to a string with `FileIO.readFile` and parsing it with Gson. It saves record info, both the normal and the temp variant, with `FileIO.writeFile(str, file, false)`. Every one of the read and write calls sits inside a try/catch that logs the error and returns null or false.

The helpers have moved to a consistent set of names. The class is now `FileUtils`. Text I/O in `FileIO` is `readText`/`writeText`, which FontDataCodec already uses. The gzip string helpers are `compress`/`decompress`. So this file, and every other caller still on the old names, has to be brought in line. Nothing about the logic needs to change.

I could keep the old names as deprecated forwarders in the helper classes and avoid touching callers. I don't want that. Md5RecordCache calls `FileIO.read`/`write`, other callers use `readFile`/`writeFile`, and forwarders would keep three spellings alive for one operation. That mix is what this cleanup is meant to end. Updating callers is mechanical and lets the compiler catch anything I miss.

Because this is meant to be a pure rename, I need to check that the new methods really match the old ones. `writeText` must take the same (String, File, boolean append) arguments, and `false` must still mean overwrite, or the record ini files would start to pile up content. `readText` must return the whole file as a String, and I need to know what it does with a missing file. Md5RecordCache prefixes the result with `""+`, which turns a null into the text "null", so the old null-or-throw behaviour needs a look. `FileUtils.deleteFile(File, boolean)` needs the same meaning for its flag. The rest of RennoRexUtil stays as it is. That includes the temp zip path, which has no "/" between bookId and "temp.zip" and so lands beside the book dir rather than inside it. Correcting that would move where files are written on devices, so it belongs in its own change and needs a separate look.

Other files have to change as well. LevelLoader switches to `readText`, moves from `GzipUtils.decompressString` to `decompress`, and moves from `ArchiveUtils.unzipFile` to `decompressFile`. Its `.gz` suffix stripping and logging to fontmusic.txt stay the same. Md5RecordCache switches its `FileUtil` import, its `getFileMd5` calls and its read/write calls. FontDataCodec only needs its `FileUtil` import and path calls updated. When I'm done, I'll search the whole project for `FileUtil.`, `readFile(`, `writeFile(`, `decompressString` and `unzipFile` to make sure nothing still refers to the old names.

The tests should pin down that nothing changed. The strings returned by `getRennoRexDir`, `getCameraDir` and the temp zip path should be the same as before for a given bookId. Writing a record info and reading it back should give an equal object, and writing twice should leave only the second content. A template ini should parse as it did before. The camera directory should be removed when that branch runs. For LevelLoader, a gzip-encoded config should decode to the same JSON through `decompress`.